At startup the app initializes only routing and activity tracking, so several features fail. Chat does not work, push notifications never register, the ad SDK is not started, and the video player uses its default backend. The device's push token is also never stored, so it cannot be sent in request headers or used to set up offline chat push. These services need to come up when the application starts.

Right now `App.onCreate` stores the instance, calls `initRouter()` and registers `FrontDeskCallbacks`, and nothing else. Any screen that depends on the IM kit, push, GDT ads or the video player therefore finds its SDK uninitialized. I want all of that set up once in the Application, because that is the single entry point that runs before any activity. `TUIKit.init(this)` and `GDTAdSdk.init` go there directly. The GDT app id stays a placeholder string until the real value is configured. `PlayerFactory` is pointed at `Exo2PlayerManager` so GSY uses the Exo backend everywhere.

Push is the part with real logic. Umeng's `register` callback fires asynchronously and possibly after the IM login. So on success I persist the token through `SPUtil.saveDeviceToken`, which the HTTP layer can then send as the deviceToken header. I also post a `PushRegSuccessEvent` carrying `Build.MANUFACTURER` and the token over EventBus, so whichever component handles IM offline push can bind the vendor token when it gets the event. This keeps `App` decoupled from the IM setup code. Failure is ignored for now. `SPUtil` needs the new save method, and the event class needs to exist. Probably the IM side must also subscribe to the event, and it will miss an event posted before it registers, which still needs a look. A test should check that a successful registration saves the token and posts exactly one event with manufacturer and token.